When I open a file from a project space folder on a WebRelay newer than 1.6.0, the preview shows the folder's first item instead of the file I tapped. Opening a file should preview exactly that file.

In this branch the code hands the preview screen `fileAdapter.getItems()` as `activeTasks` on the `ASUSWebstorage` application object, but always sets `lastOpenedIndex` to 0. So `FilePreviewActivity` starts on whatever is first in the adapter, which matches the tapped `file` only when it happens to be first. The list is also the adapter's own collection, so later changes to the adapter probably show through in the preview too.

I could keep the whole list and set the index to the tapped entry's position. But the adapter probably also holds folders or entries the preview cannot show, and finding the right position is fragile. Instead I'll build a new `ArrayList<FileEntry>` holding only `file` and keep the index at 0. The cost is that the user can no longer swipe to other files in the folder. The other intent extras stay as they are. A test should open a file that is not first in the list and check that the preview shows that file.